The Voila transfer dialog view model no longer compiles against the current view-model and i18n APIs. The message text is built through an I18N extension-style call, and the product lists are hidden through setter methods. It should use the current API so the dialog builds and behaves as before.

Today `informationMessage` calls `setText` with `i18N.buildVoilaDialogMessageContent(navigationData.type, navigationData.typeData)`. Both `similarProducts` and `unavailableProducts` call `setHidden(true)` in their `apply` blocks, so each list starts out hidden. Other places in the project are being brought in line with renamed APIs at the same time. The base view models probably expose `text` and `isHidden` as properties now, and the message builder is probably a plain function that takes `I18N` as its first argument. The old call forms likely no longer resolve.

I'll assign `text = buildVoilaDialogMessageContent(i18N, navigationData.type, navigationData.typeData)` and set `isHidden = true` on both lists. The behaviour stays the same: the same message content is built, and both lists start hidden until later logic reveals them. The comment says the loading message is replaced once bind runs, and I'm leaving that untouched. Other callers of the old builder still need checking. A test should confirm that both lists start hidden and that the information message matches the builder's output for a given type.